The bottom sheet frame binding types its view model variable and setter as app.entry.BaseViewModel. That ties every binding built on it to that class, and callers holding an ordinary AndroidX ViewModel cannot use it. The binding should accept any AndroidX ViewModel.

Today BottomSheetFrameBinding declares a bindable mViewModel of type BaseViewModel and an abstract setViewModel(BaseViewModel). Subclasses such as PromotionCardBinding inherit that type, cast variables to it in their variable dispatch, and write an unprefixed viewModel field through the setter. The sibling bindings are moving away from the app.entry package. The card and address bindings are switching their view model imports to androidx.lifecycle.ViewModel, and their click and text helpers to the generated OnClickListener and TextViewBindingAdapter. So this base class cannot keep BaseViewModel.

I am widening the field and the abstract setter to androidx.lifecycle.ViewModel. I am not adding a second overload, because that would leave two entry points and the stale import. The state holder field and its setter stay as they are. Every subclass override has to change its parameter type to match, and the variable-id cast in setVariable has to change too. PromotionCardBinding's setters also need to assign mViewModel and mStateHolder rather than unprefixed fields. I still need to check whether click-time code downcasts the view model to a concrete type such as EntryConfirmViewModel. A test should confirm that setVariable with a plain ViewModel stores it in mViewModel.